Code that calls into the `n20` helper class, probably the library-case branches of `DownloadHelper`, needs a collection-size-or-default helper, a check for whether a bitmap config is HARDWARE, and a way to build a list and then get it back read-only. `n20` offers none of these today, so those callers cannot compile.

Today `n20` is a small holder of Kotlin collection helpers under short names. `G` wraps `listOf`. Other code now names four more members on it: `s` for collectionSizeOrDefault, `D` for Coil's isHardware check, `y` to create a list builder, and `p` to build it. I'll add each as a static method. Each one follows the Kotlin or Coil meaning rather than inventing new behaviour.

`s` returns `size()` when the iterable is a `java.util.Collection` and the fallback otherwise. `D` has to guard with `SDK_INT >= 26` before it compares against `Bitmap.Config.HARDWARE`, because that constant only exists from API 26 on. `y` returns a new `ew1`. `p` wraps the builder with `Collections.unmodifiableList`. That only works if `ew1` is itself a `List`, which I still need to confirm. The wrapper is a live view, so later writes to the builder still show through it.

A test should check three things:
- `s` returns the size for a list and the fallback for a plain iterable.
- `D` returns false below API 26.
- The list from `p` rejects `add`.